Helper classes outside the direct-debit accounts screen, such as its observers and listeners, cannot reach the screen's view model or its "opened from user center" flag, and cannot open the delete confirmation. They need that access so the screen's logic can live in those helpers.

Right now `showDeleteConfirm` is private, and `mViewModel` and `mIsFromUserCenter` can only be read inside the activity. A helper in the same package, like `DirectDebitAccountsObserver`, can call the activity's instance methods, but it cannot see those private members. I don't want to make the fields public. Instead I'll add static accessors that take the activity and return `mViewModel` and `mIsFromUserCenter`. This follows the pattern I'm using in `DirectDebitAllAccountsActivity`, `PersonalInfoActivity` and `SupplementAddressActivity`, so every screen exposes state the same way.

For `showDeleteConfirm`, package-private is enough, because its callers probably sit in the same package. Its body stays the same. One edge case: the accessors just return the field, so a helper that calls them before the activity has set up `mViewModel` would get null. Whether that can happen still needs a check. A test should confirm that a helper can open the delete confirmation and read the user-center flag, and that the confirmation dialog behaves as before.